In the message record list, each row's click handler casts the bound item to a message record a second time, even though the convert method has already cast it just above. Clean this up so one local value serves the whole row binding, with no change in behavior.

In convert, the adapter casts item to MsgRecorder into msgRecorder and uses it for the title text. Inside the anonymous View.OnClickListener it casts item again into mr, then checks isRead, sets read, saves, calls notifyDataSetChanged, posts a sticky MsgEvent, and starts MsgRecorderContentActivity with the id. The duplicate cast is there probably because msgRecorder is not final, and the anonymous class can only capture item, which is final. Making msgRecorder final lets the listener use it directly. I prefer that over keeping the second cast, because it keeps a single name for the record across the binding.

Both variables point to the same object, so the behavior stays the same. The read flag is still checked and set on the same instance, which is saved before notifyDataSetChanged, and the id passed on is unchanged. Nothing outside this method needs to change. A test should confirm that tapping an unread row marks it read, saves it, posts MsgEvent once, and opens the content screen with that record's id. Tapping a row that is already read should only open the content screen.